The switch lambda calls helpers whose names say nothing: `ij.a_2.a.b` for logging, `P0.C_2` as the semantics receiver, `P0.z_2.a` on it, and `androidx.compose.ui.platform.d_2.a` for tagging a modifier. No one can tell from reading what these do. The same helpers appear in several other lambda classes. They should call the real logging and Compose semantics/test-tag APIs instead, so the behaviour is plain and easy to check.

This lambda dispatches on a kind. Two branches log an invalid SMS code result through `ij.a_2.a.b` and return Unit. One branch casts its argument to `P0.C_2` and passes it to `P0.z_2.a`. Another branch tags a `Modifier` with "Account.Screen.Support.RemoveAccount" through `d_2.a` and returns the result of that call, not Unit. The names are unclear, so each branch has to be taken on trust. I want each call to name what it does. From the call sites, these helpers are probably an error-level log, a semantics block that turns test tags into resource IDs, and a `testTag` modifier. So I map them to `Timber.Forest.e`, `SemanticsPropertyReceiver` with `SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true)`, and `TestTagKt.testTag`. The `true` must be passed explicitly. The testTag branch must still return the modifier it gets back.

I could add local wrappers around the helpers, but that still leaves the odd helpers in the code. Calling the library APIs directly is clearer. The same pattern appears in `DispatchLambda`, `ApiErrorMapper`, `ListMapper`, `SemanticsLambda`, `UiSemanticsLambda` and `ResultHandler`. There, `y_2.j` maps to `setTestTag` and `y_2.e` maps to `setContentDescription`, so I update them together and drop the old imports.

Tests should check three things. The failure branches log the exact message at error level. The semantics branch sets testTagsAsResourceId to true. The modifier branch returns a modifier that carries the exact tag string.